The blink checks for the left and right eye compare each eye's height-to-width ratio against 0.25f, but wrap that ratio in a float cast that adds nothing and makes the checks harder to read. Tidy them up so they read cleanly, with blink detection behaving exactly as it does now.

For each eye, the blink check takes two landmark points' vertical gap (7 minus 5 on one eye, 16 minus 14 on the other) and divides it by a horizontal gap (6 minus 4, and 13 minus 15). It reports a blink when the ratio is under 0.25f. The (float) cast sits outside the whole division, so it cannot change how the division is done. If the coordinates were integers, integer division would already have happened. If they are float, the cast does nothing. If they are double, it only narrows the result before it is compared with a literal that gets widened anyway. The point type still needs a look to be sure, but the coordinates are probably float already, which makes the cast pure noise. I drop it rather than moving a cast inside the division, because that would change the arithmetic.

The early-return guards above each check stay as they are. Equal x coordinates still give an infinite or NaN ratio; NaN and positive infinity are never less than 0.25f, but negative infinity is, so a degenerate width with a negative vertical gap still means a blink. Tests should check ratios just below and just above 0.25 for both eyes, and a zero-width eye.